The font collection is moving from the old TrueType parser and its face descriptor type to the new font reader, which hands back font segments instead. The per-family style index still stores and returns the old descriptor, so faces from the reader cannot be filed into it or looked up again. The index should hold and return the reader's segment type, so that loading fonts from files or streams and looking faces up by style keep working.

FaceIndex keeps a Dictionary from an integer font style to a FontDescriptor. addFace and getFace both go through tryGetValue with a one-element holder array. FontCollection is switching to TrueTypeFontReader, whose getSegments feeds addFaces. Its resolveFiles and addFaces, and its static addFace helper, now work with FontSegment. Every face that reaches FaceIndex is therefore a FontSegment, and the descriptor-typed signatures no longer fit. Keeping FontDescriptor would need a conversion or a cast at each call, and a second face type inside one index makes no sense. The clean fix is to change the element type throughout: the field, the constructor's Dictionary, both method signatures and the holder arrays. No lookup or storage logic changes.

The other callers of getFace, such as font matching code that probably reads family and style from the returned face, still need a look. They must now expect FontSegment, and they may rely on descriptor members that the segment type could lack. A test should load a TrueType file and a stream through FontCollection, then check two things. A style added under a key comes back from getFace as the same segment. A key that was never added returns null.